The setup host that the device-setup wizard fragments talk to uses names that hide what its methods do. setDeviceSetupListener advances the wizard to the next step. setCompletionCallback parks a retry after a request fails. Accessors like getDeviceSetupData, getSetupState and getSetupConfig do not say which service they stand for. I want that host contract to read as what it does, and every fragment moved onto it, including the channel chooser. New wizard code should be easier to write correctly, and failure handling should be obvious to readers.

Today ChooseChannelFragment calls three host methods that are to be renamed. It sends UnassignChannelGroupRequest through getDeviceSetupData and cancels that request type there in onPause. On any error response it hands setCompletionCallback a lambda that calls unassignGroup again. It advances the wizard by passing SetupStep.CONTINUE or SetupStep.DONE to setDeviceSetupListener. None of these names says what actually happens: a service call, a retry offered after a network failure, and a step event. The host contract is being reworded, and the other wizard fragments move the same way. The same substitutions are needed in SetChannelModeFragment, ConfigurationTurnsWizardFragment, AssignDeviceToFunctionalGroupFragment and the door-lock neutral-position fragment. Other fragments and the host itself probably need updating too and still need a look.

In this file I only swap names. The new names are getDeviceSetupService, showNetworkErrorDialog and fireEvent. The retry lambda keeps capturing the same group, the empty success callback stays, and the error code and body stay ignored. The doc comment on unassignGroup still speaks of a "completion callback", so it should say "retry callback" to match. I keep renaming apart from any change to behaviour. The name showNetworkErrorDialog suggests a user-facing dialog, and I need to check that the host implementation really shows one and runs the retry only when the user confirms. Otherwise the rename misleads.

A test should pin down three things. An unassign error leads to one showNetworkErrorDialog call whose retry re-sends the request for the same index. Choosing a group stores its index before CONTINUE is fired. onPause cancels only UnassignChannelGroupRequest.